The settings screen starts a network request for the user's settings, but nothing can cancel it. If the user leaves the screen before the response comes back, setData or showError still runs against a screen that is going away. The request should stop when the screen pauses, and loading should still work once the user returns.

Today the presenter's load method checks that the view is set and then builds a new CompositeDisposable as a local variable. It adds the subscription to that local and then drops its only reference, so nothing can ever dispose it. The request runs on the io scheduler and is observed on the main thread, and it delivers its result to the view no matter how long it takes. I will make the container a field that is created with the presenter. That way the screen can cancel whatever is in flight through the presenter when it pauses.

I want clear() here, not dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away, and then a reload after resume would do nothing. The cart screen also keeps its container as a field, but it disposes it in onDestroy. The settings presenter outlives a single pause, so it needs the reusable form. The presenter contract and the activity's onPause still need a look, to see whether they already call something on the presenter or need a hook for this. A test should check two things: a response that arrives after the pause never reaches setData or showError, and a load after resume delivers its data normally.